The validation messages in the replacement-parts click listener (SostituzionePartiClickListener) are posted through a `dispatched` call on the messages object. Elsewhere, message sinks are now posted through `l`. This listener has to match so that the validation errors still reach the fragment's message observer. Those errors are: no type chosen, empty event list, nothing selected, and missing location.

Right now the listener checks its conditions in a fixed order and stops at the first one that fails. With `selectedIndex == -1` it posts `you_must_select_a_valid_gender`. With a null or empty `eventsLive` list it posts `event_list_cannot_be_empty`. If no event is selected it posts the same message. If an event is selected but `latitude` or `longitude` is null, it posts `error_location`. Every post goes through `messages.dispatched(...)`. The other maintenance click listeners are moving their messenger or messageSink calls from `dispatch` to `l`. That suggests the shared one-shot live-data type posts values through `l`, so `dispatched` probably no longer lines up with it. I should still check the declared type of `messages` to confirm that `l` exists on it.

The fix is to switch all four call sites to `l` and keep their string resources, their order and their early returns exactly as they are. I don't want to add a `dispatched` alias, because the sibling listeners have already settled on `l`. The checks to confirm afterwards are these. Each failing condition posts exactly one message through `l`. An empty selection reports the list error before the location error. The submit path through the fragment still runs when every check passes.